Several classes carry one-line doc comments on their members that only repeat what the names and code already say, for example on the keyboard preview's parts and animators and on the build's config values. They add noise and can drift out of date. The code should speak for itself.

Today KeyboardPreviewHolder documents Part, keyboardContainer, the themeAnimator/keyboardAnimator pair and bind() with short Javadoc. AppConfig does the same for channel, appKey and getDeviceUid(). Each comment paraphrases its member. The animators are plainly AlphaAnimation fades from 0f to 1f, and bind() visibly reads "keyBackground" and "keyText" from the theme. Worse, a comment like bind()'s list of painted parts, or the note that appKey configures none, has to be kept in step with the body by hand, so it is a likely source of stale claims. Rewriting them would not fix that, because the names already carry the meaning. Deleting them does.

I keep the class-level summary on AppConfig, since it says what the class groups together, which no single name conveys. Behaviour does not change at all: no signature, value or statement is touched. So there is nothing new for a test to pin down beyond the project still compiling. I should probably still check whether any doc generation or lint rule expects Javadoc on public members.